When the SurfaceView live view's surface is destroyed, the video stream is never stopped. The view keeps listening for frames and its decoder is never freed. The dashcam keeps sending video, and native decoder memory stays held. Losing the surface should stop the stream and release the decoder.

Today surfaceDestroyed only sets isExit and unregisters the message handler. The listener registered with SSUDPClientGroup stays attached. mClient keeps streaming, and mDecoder is never destroyed. OnStreamRecved also ignores isExit and only checks that the client is mClient, so frames keep going into the decoder after the surface is gone. The fix is to remove the listener, call realVideoStop on the client, then destroy the decoder.

The catch is a callback already running on the network thread when teardown begins. Removing the listener does not stop a call in progress, so destroying the decoder right away could free it while it is in use. I make OnStreamRecved synchronized on the listener object and destroy the decoder inside a synchronized block on that same object, so teardown waits for any running callback to finish. The callback also returns early when isExit is set, which covers a frame delivered just after the lock is released. isExit is probably best made volatile, and that still needs a check. A test should create the view on a connected client, confirm video is on, destroy the surface, then see the video turn off and mDecoder.pobj go to 0.